After paying a bill, the receipt screen's "save this bill" action should open bill registration already filled with the paid bill's biller, service type and billing number. Today the payment success request doesn't expose the biller code. Its bill and denomination flags also can't be set, so the flow can't carry these values.

PayBillsSuccReqDT already has fields for billerCode, billFlag and denoFlag. It also has a setter for billerCode. What it lacks is a getter for billerCode and setters for billFlag and denoFlag. The receipt's save action in PayBillsClickListener reads the serialized "payReqDT" extra and needs getBillerCode() and getServiceType() from it. The payment side also has to fill billFlag and denoFlag before it hands the object on. Without those accessors the registration screen can't be prefilled and the flags stay null.

I'm adding plain accessors in the existing style rather than passing the values as separate intent extras. The DT is already the thing being serialized, and PayBillsConfReqDT is getting these same accessors along with others. I still need to look at where the success request is built and make sure it calls the new setters. A test should round-trip billerCode, billFlag and denoFlag through serialization. It should also check the case where payReqDT is null, where the listener passes null billerCode and serviceType extras.